ReturnCarDialog, and other classes across the app, import and use a nullability annotation under the unclear name `android.support.annotation.af`. This reads poorly and probably does not resolve against the real support library. The parameters should carry the standard `@NonNull` annotation so the code compiles cleanly and states its contract plainly.

Both ReturnCarDialog constructors mark their Activity parameter with `@af`, imported from `android.support.annotation`. The name is unclear. It likely fails to resolve, and it tells no reader or lint tool that the context must be non-null. The dialogs pass that context to `super(context, R.style.Dialog)` and store it in `mContext`, so non-null is the intended contract. I am swapping the import and both usages for `android.support.annotation.NonNull`. The constructor bodies, the other parameters and the SimpleCallback arguments stay untouched.

I will not strip the annotation entirely, because it documents a real requirement. The same odd `@af` appears in the other dialogs, callbacks and presenters, and some of them use the fully qualified form. Those change the same way, but each file carries its own import, so mixed imports would not by themselves leave the build broken. There is no behavioural change, so successful compilation is the check that matters. A lint or IDE pass should then flag null arguments to these constructors.